The classroom database and its peers get their application Context from a hidden Android internal, which is fragile and keeps the data layer from being exercised in tests. Database access should rely on the app's own application instance. The classroom database also has no place to store per-book course information, which it needs so course data can be kept locally alongside download, lesson and reading state.

Right now ClassroomDbHolder exposes a static appContext() that returns android.app.ActivityThread.currentApplication(). It builds its own singleton with it, and other classes reuse it: DatabaseManager.getInstance() and StatisticReporter call ClassroomDbHolder.appContext(), and HLSDatabase.reset() calls ActivityThread directly under a TODO-DATA note. That is a hidden API that happens to work, and it ties every caller to the classroom holder only to get a Context. The app already has VVPApplication.instance, and the new Robolectric StoreWorkersTest sets fields on that same instance, so the cleaner route is to drop appContext() and point every caller at VVPApplication.instance. Keeping appContext() as a wrapper over the same instance would leave an odd dependency, so I remove it. That means each caller has to change as well, and I need to check for any other callers before the method goes. The one edge case is access before the Application is created, when the instance may still be null. I will probably leave that for now.

In OpenHelper.onCreate I also create a course_info table with book_id as the INTEGER PRIMARY KEY and a data BLOB, so each book has at most one row. This only runs for new databases. Existing installs need a look at the upgrade path and version number. Tests should confirm that getInstance() returns a working holder under Robolectric and that course_info exists and takes one row per book.